When Nia has a meeting running and sends the app to the background, the meeting should carry on in a small floating window over other apps. Today the meeting code only records that the floating view is "shown". Nothing actually appears on screen, so she loses sight of the meeting and has no quick way back. The window should show the meeting's topic. Tapping it should bring the meeting back full screen and make the window go away. It should also go away when the meeting ends, so no stale window is left over other apps.

In `FloatingMeetManager`, `showFloatView` and `hideFloatView` only flip the `floatViewShown` boolean. The class comment talks about a floating view, and there is a `MeetFloatViewImpl` class, but it is an empty `FrameLayout` that nobody puts on screen. So the path that probably calls `showFloatView` when the app goes to the background works out the right state and then shows nothing. That mismatch is the whole problem.

I'll give `MeetFloatViewImpl` a `TextView` holding `LiveMeetManager.getInstance().getMeetTopic()`. `showFloatView` will build one lazily from the app context, set a click listener that calls `switchToFullScreen`, and add it through the `WindowManager` with `TYPE_APPLICATION_OVERLAY`, `FLAG_NOT_FOCUSABLE`, wrap-content size and a translucent format. It has to be a window of its own rather than a view inside an activity, because it must survive the activity going away and sit over other apps. The app context is the right owner for the same reason. `hideFloatView` removes the view and nulls the field. The null check on create means a second show call will not stack a second window, and the null check on hide makes repeated hides harmless.

The meeting-ending cleanup in `LiveMeetManager`, next to `stopScreenShareService2`, also needs to call `hideFloatView`. Otherwise leaving the meet while in the background leaves an orphan window with a stale topic. The other edge is the tap. `switchToFullScreen` should bring the meet activity back, and the window must be gone once that screen is shown. I still need to check that the full-screen path really reaches `hideFloatView`. Overlay permission on real devices is a separate matter I'm not settling here.

The test will start and open a meeting, press mute twice, and drive `ProcessLifecycleOwner`'s registry through `ON_START` then `ON_STOP` to mimic backgrounding. It will then pull the last view from `ShadowWindowManagerImpl` and assert its text contains the topic. Next it clicks that view, opens the next started activity, and asserts the view is no longer registered with the window manager. That covers showing, content, the tap back and cleanup in one path.